The group info page reads group data under the wrong names. The album grid, owner avatar, QR code, join button and edit screen parameters can come out empty or stale after a load. Some actions also act on the wrong group: the admin and settings handlers look up the app's "current room" rather than the room of the group on screen. The page should read each value under the name the group model fills in, act on the group being viewed, show the group's level badge, and expose the refresh, member and failure hooks its helper classes call.

Right now the fragment reads GroupInfo through several names: lastAlbumPhotos and currentAlbumPhotoCount for the album strip, barcodeUrl for the QR code, isSubscribed for the footer join action, groupOwnerHead for the owner avatar, and address, intro and maxPhotoCount when building the edit screen's params. GroupInfo's parseJson is meant to fill the main fields and then copy the same values under the names the group pages use. The fragment therefore needs to read the main names: picUrls, qrcodeUrl, hasJoined, ownerHeadUrl, locationName, description and maxCoverPicNum. The runnable that fills the views already moves the same way: it reads ownerHeadUrl, memberHeadUrls and maxMemberCount.

The room lookups have a separate problem. Three DBRunnable bodies call GroupManager.INSTANCE.getCurrentRoom(). That returns whichever room the app treats as current, which need not be the group this page shows. I'll load the room straight from the database with Model.load(Room.class, "room_id=?", String.valueOf(groupInfo.groupId)), which ties each action to the group on screen. The existing null check still returns early when no local room exists, for example when the user isn't a member. I prefer this to fixing up GroupManager's notion of "current", because this page can open for any group.

The join footer needs care. The old check used isSubscribed, and a comment already warns that the follow toggle uses a different field, isAlreadySubscribed. Membership is now hasJoined, where 1 means joined, so the footer calls applyToGroup only when hasJoined != 1. The follow toggle stays on isAlreadySubscribed. The cover slot arithmetic keeps its shape: maxNum is maxCoverPicNum minus coverPhotos.size(), so 9 with 3 photos still gives 6. When DIYBarCodeFragment returns a "barcode_url" extra in onActivityResult, the value now goes into qrcodeUrl. That way the head-image click, which opens the QR screen only when qrcodeUrl is non-empty, sees it. Rather than building the QR intent inline a second time, that click delegates to the existing LbsGroupInfoFragment$6 handler, so both entry points behave the same way. The name is unclear, but it is the handler class already in use.

The helper classes ($17, $12 and the grid adapter) reach into the fragment, so applyToGroup and openPhotoViewer become package-private. I'm adding small entry points for them. updateGroupInfoViews posts $17 to the UI thread. updateMemberViews sends $12 with currentRoom through DBEvent. onLoadGroupInfoFailed only ends the pull-to-refresh, so the views keep what they showed. shouldShowProgressBar and shouldHideProgressBar guard against showing the bar twice or hiding it when it isn't showing. I'm also adding a groupBadge view, found in the cover header as R.id.group_badge, plus the showAllCovers and hasMoreCovers flags that the cover grid's 8-item cap in $17 refers to.

On edge cases: in the full refresh path, the album grid and title stay hidden unless picUrls is non-null and non-empty, the same guard as before. In the type-4 branch, an empty picUrls keeps whatever the grid already shows, as the comment says. The owner avatar is still loaded only when ownerHeadUrl is non-empty, so an old avatar can remain, while the owner name is always set.

Tests should check these things. A GroupInfo with picUrls set fills the album grid. hasJoined of 1 stops the footer from applying. The room handlers resolve the room by groupId even when another room is current. The edit params carry locationName, description and maxCoverPicNum, with maxNum computed as above. A returned barcode_url updates qrcodeUrl, which then lets the head click go through.